In the task continuation code, the field in ContinueRunnable that refers to a ContinueListener is named `holder`, even though the constructor parameter and the type both say "listener". The misleading name makes the continuation path harder to read and review. The field should be named for what it holds, with no change in behavior.

ContinueRunnable keeps a ContinueListener in a field called `holder`. The constructor assigns that field from a parameter named `listener`, and `run()` reads it through the static accessors `ContinueListener.getTask` and `ContinueListener.getContinuation`. The `run()` logic works like this. If the antecedent task is canceled, the dependent task is canceled. If the continuation throws a TaskExecutionException, its cause is unwrapped when it is an Exception, and otherwise the wrapper itself is set as the exception. Any other Exception is set directly. On success the dependent task gets the result. I am renaming the field to `listener` and leaving that logic exactly as it is.

The field is package-visible and final, so other classes in the package could in principle reach `holder`. I still need to check for any such reference. This is part of a wider naming cleanup. FailureNotifier, for example, drops its redundant local copy of `this.holder` and its `(Exception)` cast. No behavior should change, so existing tests for the four outcomes (cancellation, unwrapped cause, wrapped fallback, normal result) should keep passing.